When a BlurImageView is cleared, only its blurred bitmap is freed, and the blur processor it holds stays alive. Clearing the view should release everything it holds. The top-anchored scaling should also use the width the view is being laid out at, not a possibly stale one.

Right now clearBitmap() recycles newImg if it exists and is not already recycled, and then it stops. The processor field is left alone. Whatever native or renderer resources that processor owns probably live until garbage collection, which is too long for a view that is cleared in order to free memory. I'll have clearBitmap() also call destroy() on the processor and set the field to null, so calling it twice is harmless. Any code that later blurs with the processor needs a look to confirm it recreates the processor or checks for null, or it will hit a null after a clear.

In the layout path the scale factor is getWidth() divided by the drawable's intrinsic width. The layout callback already receives l and r, and r - l is the width being assigned in this pass. getWidth() may not reflect that yet, so I'll use r - l. A test should confirm that the scale equals the new width over the intrinsic width, for example 2.0 for a 1080-wide view showing a 540-wide image. It should also confirm that clearBitmap() leaves both newImg and processor null.